The item viewer's code is hard to read. The delete handler calls the picture being removed just `d`. The share code declares a local named `imagePath` for the cache folder, which is the same name as the viewed picture's path used elsewhere. A reader can easily think the share targets the picture itself. Please make the names clear, with no change in behaviour.

In the delete button's click listener, `new File(imagePath).getAbsoluteFile()` is stored in a variable called `d`. Much later, inside the confirm dialog's handler, that variable is used in `d.delete()`, and the screen is left only if that call returns true. With so much dialog-building code in between, `d` tells the reader nothing. I'll call it `pictureFile`, since it is the picture on screen. In the share method, a local `File imagePath` is built from `getCacheDir()` and "images". It probably hides the `imagePath` string that the delete handler reads, so at first glance `new File(imagePath, "image.png")` looks like it points at the viewed picture and not at the cache copy. I'll rename that local to `cachePath` and update its single use in the `FileProvider.getUriForFile` call.

These are plain renames of locals, so behaviour should stay identical. The provider authority and the cache/images/image.png location stay the same, so the manifest's FileProvider paths need no change. I only need to check that no other use of either local remains under its old name, and that the delete handler still reads the outer `imagePath`. A test should confirm that delete removes the viewed file and leaves the screen only when deletion succeeds, and that share still builds its URI for cache/images/image.png.